Across the app's activities, view lookups still cast the result of findViewById to the widget type by hand, as in ShowDailyExpenseReport2's setup code. Those casts are redundant noise that lint flags. The view wiring should read cleanly without them, and the screens should behave exactly as they do now.

In ShowDailyExpenseReport2's onCreate, each widget field is assigned with an explicit cast, such as (Button) findViewById(R.id.showDeviationBtn). The Spinner and ListView lookups are written the same way. The activity extends AppCompatActivity, and on a recent compile SDK findViewById is generic and returns whatever type the assignment target asks for. That makes the casts redundant. Dropping them is a pure cleanup. The inferred type comes from the field's declared type, so a wrong id still fails with a ClassCastException at the assignment, the same as before.

The same pattern appears in other activities, including EmegencyReport, EmergencyContact, Castmaster and CandidateActivity. I'm clearing it project-wide rather than file by file, and that covers lookups on inflated dialog views such as promptsView.findViewById too. I'll still check that the compile SDK supports the generic signature everywhere. No new test is needed, but a build plus opening each touched screen should confirm the views still bind.